The cart page's bottom bar is blank today. Opening the cart from a product page's cart entry shows the items but no total and no way to check out, so a shopper who filled a cart can't buy it. The bar should show the selected items' total and the server's buy button (结算(n)). With something selected, tapping it should open checkout for the cart's selected items, not for a single bought-now item, and submitting there should create an unpaid order. A device test should cover that whole path.

Right now CartContentLambda, the cart screen's bottom-bar content for kind 1, returns Unit and emits nothing. Any other kind throws "is not written". So the cart page has no bar body, and no path leads from the cart to settlement. I'll write the bar from the ShoppingCartDTO it already holds. It shows "合计: ¥" with getTotalAmount divided by 100 and formatted to two decimals, using 0 when the amount is null, in a weighted text. The button's label comes from getBuyTitle, falling back to "结算" when that is null, and the button is clickable only when getTotalSelectedCount is above zero. Clicking asks AppController.current() for the navigator and navigates to "settlement", with no bought-now item, the same way onGoodsAddedToCart reaches checkout. That keeps a single settlement route where a missing item id means "settle the selected cart items". If there is no navigator, the click does nothing. The kind guard stays; it is just flipped to a throw-early check.

The new device test follows the existing buy-now test. It records the wait_pay orders and adds goodsSpecId 11 to the cart through the API. Then it opens goods "1", waits for GoodsDetailLoaded, and taps "购物车". It waits for CartViewModel's cartState and taps the server's buyTitle text. It then waits for SettlementViewModel to reach SettlementState.Success, asserts request.buyNowShoppingCartItemId is null, and taps "提交订单". The test passes when one more unpaid order appears.